The offline "see all albums" fragment does not build because it refers to the analytics tag type as `Analytics$Tag`. It should name the tag type the way Java source expects, so the module compiles and screen-name tracking keeps working.

The fragment imports `com.valvoria.nmusic.Analytics$Tag` and overrides `getScreenName` with an `Analytics$Tag` parameter. Tag is probably an enum nested inside `Analytics`. If so, Java source has to write it as `Analytics.Tag`, and a `$`-joined name will not resolve. The same spelling appears in many fragments and dialogs that override `getScreenName`, such as the playlists and tracks see-all fragments, `FullCoverDialog`, `NowPlayingDialog` and `ChannelShelvesPage`. It also appears in `FragmentResumeRunnable`, which calls `getScreenName(Analytics$Tag.SCREEN_NAME)`. Every one of these needs the same fix.

I import the outer `Analytics` class and write `Analytics.Tag` in the signature. Importing `Analytics.Tag` and writing plain `Tag` would also work, but the qualified name is clearer beside other Tag-like names. The `switch (tag)` keeps compiling with unqualified enum case labels like `SCREEN_NAME`. The override has to match the base class's parameter type exactly, so the base declaration still needs a look. A check should confirm that the module compiles, that SCREEN_NAME still gives this fragment's screen name, and that any other tag gives null, as the existing comment says.